The shell app ignores three settings in app_config.json: how to respond when the protection check reports threats, whether to run the site in a floating overlay window, and where downloads are saved. Shells built with these options should honour them instead of silently falling back to default behaviour.

ShellConfig wraps the parsed app_config.json and exposes each setting as a property. Each property reads its key with an opt accessor, so a missing key gets a default. Nothing reads a threat response, a floating-window flag or a download location yet. Other parts need these values. ShellActivity needs the response to pass to ShellHardeningGuard and the flag to decide whether to hand off to FloatingWindowService. The service probably needs the download mode when it saves files. I'll add threatResponse, floatingWindow and downloadLocation in the same style. The two enum settings use valueOf on the stored name, with defaults of LOG_ONLY and PUBLIC, and the flag defaults to false. That way older configs keep their current behaviour.

I'm parsing eagerly with valueOf rather than leniently. The builder should write exact enum names, so a misspelt value fails loudly at load instead of silently mapping to something else. That failure is worth remembering. Both enums need two imports: ApkEncryptionConfig and DownloadLocationMode. Tests should check three things. With the keys absent, a shell behaves as before: no action on threats, no overlay, and downloads go to the public Downloads folder. A configured WARN or CLOSE_APP response is carried through to the handler. When the flag is on, the overlay loads the configured site.